The UniWebViewDialog constructor currently accepts any Context, but the dialog needs a real Activity behind it to show and to work with the host screen. Callers should be required, at compile time, to pass an Activity rather than an arbitrary context.

The constructor takes a plain Context and passes it straight to the Dialog super constructor with the translucent fullscreen theme, then sets up the WebView. A dialog generally needs an Activity-backed context to get a window token. An application or other non-Activity context would probably only fail at runtime. Narrowing the parameter to Activity moves that mistake to compile time. Activity is a Context subclass, so the super call and the other places in this class that use the context should keep compiling. I also swap the Context import for Activity. The other option, leaving the signature alone and checking the type at runtime, only gives a clearer crash, not a prevented one.

Callers that construct UniWebViewDialog still need a look to confirm they already hold an Activity. Any that pass something else will stop compiling. A test should check that creating the dialog from an Activity still builds and that it shows its WebView fullscreen as before.